The shared cloud-storage action base now expects each action to supply its provider through an accessor method instead of overriding an inherited property. The AliYun file-info fetch action still overrides the old property and has to follow the new contract. It should keep its AliYunProvider type and behave exactly as before.

AliYunFetchFileInfoAction currently takes `override val provider: AliYunProvider` in its constructor, overriding an abstract property on BaseCloudStorageAction. The base contract is moving to an overridable `getProvider()` function, probably so it reads naturally from Java and other subclasses. Every concrete action therefore has to switch over together, and the other AliYun, BaiduYun, Onyx and WebDav actions are getting the same treatment. I keep the constructor parameter as `private val provider` and add `override fun getProvider(): AliYunProvider = provider`. The narrower return type keeps callers typed to the AliYun provider, and `fetchFileInfo()` can keep reading `provider` directly. A private constructor property gets no generated getter, so it should not clash with the JVM signature of `getProvider()`.

I could store the provider only in the base class instead, but that would lose the subtype and force casts. A test should pin down two things. `getProvider()` must return the same instance passed to the constructor. `create()` must still map to the file-info query for the given cloudFile.